GetUserSmilesController is a process-wide singleton that keeps a single listener field. When two screens or two calls request user smiles back to back, the first request's success or error result is delivered to whichever listener was passed most recently, not to the caller that made it. Each request's outcome should reach the listener passed with that request, even if a later call is made before it completes.

Today getUserSmilesRestCalls assigns the incoming listener to this.userActionsListener and then builds the request. The callbacks returned by responseListener() and errorListener() are anonymous classes, and they read the outer field when Volley invokes them, not when they are created. If a second call arrives while the first request is still pending, the field is overwritten, and the first request's response or error goes to the second listener. The second listener may then get two results and the first caller gets none.

The smallest fix is to copy the field into a final local inside each factory method before returning the anonymous listener, so each callback captures the listener current when its request was built. Because the field is assigned before the request is built, the copy is the right listener. I could instead pass the listener as a parameter to both factory methods, but capturing the field keeps their signatures and call sites unchanged. The class doc and the inline comment that describe the overwrite behaviour need updating too. A test should fire two overlapping requests with distinct listeners and assert that each one gets exactly its own callback.